MemberFragment has redundant Kotlin code. Two Gson deserialization calls pass an explicit Any type argument and then cast the result back to the class they already requested. One nullable value is force-unwrapped after it has already been null-checked. The compiler flags these as redundant constructs. The code should read idiomatically and produce no such warnings, with behavior unchanged.

Right now the member data and the saved maintenance entry are parsed with gson.fromJson<Any>(…, MemberData::class.java) followed by a cast to MemberData, and the same for MaintainModel. Gson's fromJson(String, Class<T>) already returns T. Forcing the type argument to Any and casting back adds noise and a cast warning, and the result is the same typed object either way. Dropping the explicit type argument lets inference pick the class from the Class literal, which makes the cast unnecessary. I prefer that over keeping the cast with a different type argument. In the ticket count observer, data comes from model.ticketData.value, which is a local val. Kotlin smart-casts it after the `data != null` check, so `data!!` is dead weight.

None of this should change runtime behavior. Gson can still return null for input like the string "null". That was already possible and went unchecked before, and I'm not widening or narrowing it here. It does still need a look separately. No other files need changes. A quick check that the name, the masked mobile number, the maintenance parsing and the ticket count still render from sample data is enough.